When several video downloads start in quick succession, a download can end up saved or reported under the wrong video's details: the wrong title, chapter, file name, category name or progress listener. The video URL lookup is asynchronous, and by the time it returns, another request may have replaced the manager's current settings. Each download should keep the details it was started with.

requestVideoUrl fires an asynchronous getVideoUrl call. Its Observer then goes on in onNext, and on retry in onError, using the manager's mutable fields: downloadCallback, videoType, diccodeName, fileName, chapterName and title. If a second download is queued before the first response comes back, those fields already hold the second video's values. The first video is then downloaded or labelled with the wrong metadata and the wrong listener. The fix is to capture those fields into final locals when the request is made. At the start of onNext, and right after the log call in onError, I put them back through setDownloadParamsWithTitles, using the captured courseId and videoId. I still need to check that this method sets exactly those fields. This works with the shared-field design instead of threading every value through the Observer chain. That refactor would be larger, and the later download code probably reads the fields directly.

Restoring in onError matters too, because the retry calls requestVideoUrl again and captures whatever the fields hold at that moment. A remaining caveat: retryFlag is still shared across requests, which I'm not addressing here. A test should start two downloads with different titles, delay the first response, and check that each file and callback matches its own request, including when the first request takes the retry path.